The shared click listener behind the branch and financial-institution pickers reads each row's position through an accessor called c(), whose meaning is unclear. Elsewhere the institution list adapter is getting a clearer name, and the fragment now receives the picked institution through a new callback. The listener still refers to the old adapter name and the old callback, so it falls out of step with the rest of the selection code. Tapping a branch or institution row must behave exactly as it does today. The code should read plainly, so anyone can see which row position drives the selection.

Today GenericClickListener switches on a case value and handles four kinds of row. In the two branch cases, BranchInputViewHolder and BranchRadioViewHolder, it stores the holder's c() as the adapter's selectedIndex. If the branch list is not null, it uses c() again to pick a FinancialInstitutionBranchEntity and passes it to JalneDexBranchSelectionFragment.onBranchSelected. Either way it then calls notifyDataSetChanged. The other two cases take an InstitutionInputViewHolder or InstitutionDividerViewHolder along with an InstitutionListAdapter. They act only when c() is at least 0. They set selectedIndex, read a FinancialInstitutionEntity from items, call onInstitutionSelected on the listener cast to JalneDexSelectionFragment, and then refresh.

Two things need to change here. The first is c(). It is an unclear name for what the comments describe as the row's list index, and that is what RecyclerView.ViewHolder.getAdapterPosition() returns. I'll call getAdapterPosition() directly, so the code says what it means. I still want to confirm that c() really does delegate to it, so the behaviour does not change. The second is that the institution adapter is being renamed to FinancialInstitutionAdapter. The fragment's callback is moving to a small ContactUsClickHandler interface with a single applyInstitution(FinancialInstitutionEntity) method. The two institution cases have to cast to the new adapter type and call applyInstitution.

I could cast the listener to ContactUsClickHandler instead of JalneDexSelectionFragment, since that is the point of the interface. But the branch cases and the existing code all cast to the concrete fragment. Keeping the cast to JalneDexSelectionFragment keeps this change a pure rename and avoids changing what gets accepted at runtime. That relies on JalneDexSelectionFragment declaring applyInstitution, probably by implementing the interface, which I still need to check. Widening the cast can come later. I'll keep the local variable names institutionListAdapter and institutionListAdapter2 so the edit stays small, even though they no longer match the type name.

On edge cases, the institution cases keep their getAdapterPosition() >= 0 guard. A negative position, such as a row that is no longer bound, still ignores the click with no selection change, no callback and no refresh. The branch cases have no such guard, before or after. I'll leave that as it is in this change and flag it for a separate look, since adding a guard would change when notifyDataSetChanged runs. In the branch cases a null branchList still skips the callback and still refreshes. The comments above these blocks still mention c(). They are context I'm not touching here, but they will read oddly and are worth updating soon.

Other code has to move with this. The InstitutionInputViewHolder and InstitutionDividerViewHolder constructors take the adapter as a parameter, so their parameter types change to FinancialInstitutionAdapter. ConfirmObserver builds the adapter from the list, the fragment and the current institution code, so it has to construct the renamed class. The adapter class itself, the fragment's method rename and the new interface file are part of the same change. I'll search for any remaining references to InstitutionListAdapter or onInstitutionSelected before building.

A test should bind each holder type at a known position n and then click it. It should check that selectedIndex becomes n. For institutions, it should check that applyInstitution receives items.get(n) and that the adapter is refreshed. For branches, it should check that onBranchSelected receives branchList.get(n). Two more cases need pinning down. An institution row with a negative position must leave selectedIndex and the listener untouched. A branch adapter with a null branchList must still refresh without calling the fragment.